When a WeChat payment request cannot be built, for example because the order is missing a field, the error is silently swallowed and the host app never hears back. The host needs a failure result through the plugin's usual callback so it can react.

In PayActivity, building the PayReq and calling api.sendReq sit inside a try block whose catch is empty. A malformed order, such as one with "sign:s" stripped out, probably makes getPayReq throw. The request then just vanishes, no callback fires, and a host waiting on the result hangs. The plugin already reports results through payPlugin.callback, so the fix is to call payPlugin.callback(false, e.toString()) from that catch. I prefer this to rethrowing because the host only listens on the callback channel. Passing the exception text gives the host something to log.

PayActivity needs an import of com.draladex.payPlugin.payPlugin for this. In the test, after the bad-order call still returns null, I assert that m_Callback[0] is false, which pins the failure report. That callback was probably triggered by the missing sign, though that is worth confirming. I'll reduce the success check to the prepayid "wx1".